The cast status callback on the player screen still refers to the Cast framework through short, unclear names such as session types, callback bases and single-letter methods. Nobody can tell what it does without tracing each name, and it no longer fits the rest of the player code, which now uses MainActivity from its new package and new member names on the player activity. I want this callback written against the public Google Cast API, with the same behaviour: playing, idle, error logging and the "ready to cast" placeholder. That way it builds with the other files and can be maintained.

Today CastRemoteCallback extends an unclear callback base and overrides a method named e(). When the status changes, it gets the session's client through j() and reads the player state through e(). It reads the media status from MainActivity's static client through d(), not from the session's own client. On state 2 it sets the casting flags and calls a().b() on the activity. On states 0 or 1 it does several things. If the idle reason field D equals 4, it logs an error with the media info's id. It clears the casting flag, stops the client with r(), unregisters itself with t(this) and stops the Chromecast service. It then builds photo metadata with a title, a subtitle and a splash image. If mCastContext.a().c() is non-null, it loads that image as a placeholder and registers a fresh PlayerCastListener.

None of these names describe anything. The code around this callback has already moved on. PlayerCastListener now extends RemoteMediaClient.Callback and takes a RemoteMediaClient. MainActivity now lives in presentation.main. ChromecastService now holds CastContext, CastSession and RemoteMediaClient. The p_2 runnable now reads the cast session's remoteMediaClient. So this file has to use the same types: CastSession for the session, RemoteMediaClient.Callback as the base, and onStatusUpdated, remoteMediaClient, playerState, mediaStatus, idleReason, mediaInfo.contentId, stop and unregisterCallback in place of the letters.

The numbers mean something in the Cast API. State 2 is playing, 0 and 1 are unknown and idle, idle reason 4 is the error reason, and metadata type 4 is the photo type. I am keeping the literals that the when and the error check already use. For the metadata I use MediaMetadata.MEDIA_TYPE_PHOTO, which keeps the value 4 and names it. The back navigation a().b() becomes onBackPressedDispatcher.onBackPressed(), and the app singleton becomes ContextApp.getInstance().

The long positional constructors for MediaInfo and the load request are opaque and easy to get wrong. I could keep them and just rename the class. Instead I am using MediaInfo.Builder and MediaLoadRequestData.Builder, which state every value that matters: content id is the splash URL, stream type is STREAM_TYPE_NONE (the old 0), content type is image/jpeg, plus the metadata, a stream duration of -1, autoplay true, current time -1 and playback rate 1.0. The old calls passed null or defaults for everything else, so the builders' defaults should match. That probably deserves a check against the SDK docs.

One edge case is that the player activity's cast context becomes castContext and looks nullable, so I reach it with safe calls. If it is null, the placeholder load is skipped the same way as when there is no current session. currentCastSession is read once for the check and again for the client. That was already true before, so behaviour stays as it was, but the session could end between the two reads. Because of that, the load and registerCallback stay safe-called on currentRemote. Media status still comes from MainActivity.remoteMediaClient rather than from remoteClient, so the error log only appears when that static client exists. I am leaving that as it is here, and it may be worth a separate look. PlayerActivity also needs to expose castContext under that name, together with stopChromecastService, and ContextApp needs getInstance().

A test with a mocked CastSession and RemoteMediaClient should pin down several things. Playing sets MainActivity.isVideoCasting and isCastPlaying and triggers back navigation. Idle clears the flag, calls stop and unregisterCallback, and stops the service. Idle reason 4 logs the content id. With a current session, load gets a photo-type MediaInfo for the splash URL with autoplay, -1 start and rate 1.0, and a PlayerCastListener is registered on that same client. With no session or no cast context, nothing is loaded.